Tapping one of eadea's live channels does not open the stream full screen yet. The video screen works when it is launched straight from an intent, but the channel list cannot get there. Selecting a live channel should open the full-screen player for that channel's URL, so that users can actually watch live channels.

Today the shared Dagger module contributes EadeaVideoActivity and provides EadeaVideoViewModel, but nothing wires the live channel list to the video screen. The existing test builds the intent itself, using createArguments on the activity's companion and putExtras. That proves playback but not the path a user takes. I want EadeaLiveViewModel to hand the fragment a navigation action when openLive is called with an EadeaLiveItem. It should not build intents or hold a Context. Putting the launch behind a MainNavigator interface, with MainNavigatorImpl doing the startActivity from the fragment, keeps the view model testable. Injecting Context the way EadeaVideoViewModel does would tie it to Android.

In the module I bind MainNavigatorImpl to MainNavigator with @Binds, next to the other declarations in the abstract class. I provide EadeaLiveViewModel into the view-model map with its navigator. The URL is nullable, so the navigator passes it through unchanged. The test should host a real fragment in an activity, run openLive, invoke fragmentNavigation, take the next started activity from the shadow, and check that the player starts and is released on back.